In SyncHelper, the bitmap decoded from the round launcher icon for the sync notification sits in a variable named bm, which says nothing about its purpose. It should carry a name that shows it is the notification's large icon, so the notification setup reads clearly. Behaviour must stay the same.

In SyncHelper, the code decodes R.mipmap.ic_launcher_round with BitmapFactory.decodeResource into a local called bm. Further down, the notification builder sets the color, the lights and the defaults, then passes that bitmap to setLargeIcon. The only point of the bitmap is to be the large icon, and a two-letter name hides that once the intent and pending-intent setup sit between the decode and its use. The sync tasks are getting the same cleanup, with userId2 becoming rowUserId and the callback parameter it becoming progress, so naming largeIcon after its role fits that.

This is a pure rename. The decode call, the resource and the builder calls all stay as they are, and the declaration and the setLargeIcon argument have to change together. I'll search the method for any other use of bm before renaming. No new test is needed; a build plus a check that the notification still shows the launcher icon is enough.